The log source that stands for a single commit is named RefSource3. The name says nothing about what the type is, and the trailing number reads like a leftover. Code across the log view, the diff locations, the file tree, the swap panel and the source keys checks and casts against it, so the unclear name leaks everywhere. The commit-backed source should carry a plain, descriptive name, and the behaviour should stay exactly the same: selection, anchor handling, diff line info and swapping work as they do now.

In Labels, a commit id is derived only from sources of the commit-backed type. getSelectedNode returns the selection source's commit id when it is one and null otherwise, including for the working tree. getAnchorNode does the same with the anchor. setFiles asserts that the anchor is null, LogSource.WORKING_TREE or a commit source. When an old focus id is given and the anchor is not a commit source, it drops the anchor to null. None of this logic is wrong. The problem is only that everything is written against RefSource3, a name that hides what the type means.

I am introducing CommitLogSource as a final LogSource subclass that holds a CommitId. It is equal and hashes by that id, and it keeps getCommitId, getRef and getName, which returns the full id. Then every instanceof check, cast, field and parameter moves over to it. That covers Labels, LogSourceKey's target, DiffLocation's source choice and getLineInfo, FileTreeView, SwapPanel and SwapButtonAction, including the comment that explains the cast. I would rather rename the type outright than keep an alias or subclass of RefSource3, because two names for one concept would let instanceof checks drift apart.

FileTreeView casts the result of LogSource.forRef to the new type, so forRef probably has to construct it. That still needs a look, together with any other place that creates or matches RefSource3, which probably goes away. I also need to confirm that the old equality semantics match comparison by commit id, since LogSourceKey depends on it, while SwapPanel's recompute goes by identity and does not. A test should pin down a few things. getSelectedNode and getAnchorNode should return the id for a commit source and null for the working tree. setFiles should still null the anchor only when oldFocusID is set and the anchor is not a commit source. Two commit sources with the same id should compare equal.